The master config now delivers auto-extend minutes as a list instead of a single number, so the code that stores AUTO_EXTEND_MINUTES no longer compiles. Saving the master config must keep storing one int there: the first entry of the list. Nothing should be saved when the list is missing or empty, so the config fetch still completes and languages keep being saved.

Today FetchMasterConfig hands getAutoExtendsMinutes() straight to saveGenericInt under "AUTO_EXTEND_MINUTES", which assumes a single int. The config model now returns a list there. The accessor looks raw or untyped, and getLanguages() seems to have changed the same way. So the enhanced for over getLanguages() no longer types its elements as Language either. CdnMasterConfigIntentService has the same two spots and needs the same treatment so both paths store the same value.

I'll keep the preference as one int, since readers probably expect that, and store the first element. I guard against null and empty lists and skip the save then. Throwing would abort the rest of the save, including the chat config insert and the availability flag the existing comment warns about. The element type is unclear: JSON parsing may give Integer or Double. So I go through Number.intValue() instead of casting to Integer. For languages, a cast to List<Language> is enough. A test should cover a non-empty list storing its first entry, a list of doubles, and an empty or null list leaving the preference untouched.